The public notes list under a video can show duplicated or mixed rows. This happens when a fresh load or page fetch starts while an earlier one is still in flight, and the older response lands after the list was cleared. Only the most recent request's results should appear.

When a notes load starts and isLoadingMore is false, the method clears openNotes. It then calls InterFace.getVideoNoteList with a page index of openNotes.size()/10 and a page size of 10. The callback appends rows when the request succeeds and the result is a list, and updates the header in every case. Nothing ties a callback to the request that produced it. If a user refreshes or switches videos while an older request is pending, the stale completeback still runs. It appends its rows to the freshly cleared list, so entries get duplicated or come from the wrong video. The isLoadingData flag exists, but as far as I can tell it does not stop the reload path, and I still need to check.

I'll add an int counter field and bump it on each request. Each request captures its number in a final local, and the callback returns early when that number no longer equals the field's current value. This is cheaper than cancelling the HTTP call, and the callback API probably doesn't support cancellation anyway. The early return runs before any logging, so a stale response is dropped completely, including its header update. A test should fire two requests, complete them in reverse order, and assert that only the second one's rows and header remain.